The player model's fields and accessors have misleading names. The flag copied from the player's digital volume control is called autoSync, and several fields and getters say "synced", "artist", "repeatMode" and similar while holding unrelated data. Names should match what the values really are, so code that reads them is not misled.

In PlayerModel, the field autoSync is set from player.hasDigitalVolumeControl(), so the name lies. The same goes for synced, which is set from isPower(), and for a group of fields and getters like channels, artist and repeatMode that now stand for playlist, mode, time and duration values. I am renaming these so each name says what it holds: autoSync becomes digitalVolumeControl, synced becomes power, and the accessors get matching names.

VolumeListener reads window.autoSync when it works out newBootVal. A "relative:1" entry gives 2. Otherwise "precise:1" or the volume-control flag gives 1, and anything else gives 0. Both the condition and the comment there must switch to digitalVolumeControl, and nothing else in that logic changes. Every caller of the renamed getters, such as getSynced, getArtist and getChannels, still needs a look so the build holds. A test should check that newBootVal stays 1 when digital volume control is set without precise mode, and that a relative entry still gives 2.